The category service and the using-status service each carry their own copy of the same query. It reads one integer column per live row, keyed by the row's primary key, for the current group plus the shared global rows. Each service also declares its own copy of the global org key. Now that using statuses already call into the category service for child lookups, the duplicates are only a chance for the two to drift apart. I want a single shared implementation, with both depreciation lookups returning exactly what they return today. The InSqlManager_FA imports in the touched files should also be put back in proper order.

Right now queryCategoryDepattrMap runs a fixed SQL string against fa_category. It selects pk_category and depattr where dr = 0, depattr is not null, and pk_group or pk_org matches the two parameters. Those parameters are the caller's group and GLOBLE00000000000000. It then collects the rows into a HashMap. UsingstatusServiceImpl.queryAllDep_flag does the same thing against fa_usingstatus with pk_usingstatus and dep_flag. Apart from those names and the Map versus HashMap types, the code is identical, including the lambda processor and the GLOBAL_ORG constant. The using-status class already calls the static CategoryServiceImpl.queryAllChildren with a table, key and column, so the category class is the natural home for a second helper of the same kind.

I'll add a public static queryIntByKey(table, key, column, pk_group) that builds the SQL with String.format. It will use positional arguments so the column name can appear in both the select list and the is-not-null filter. The values stay bound as parameters. Only identifiers go into the string, and every caller passes literals, so that is acceptable. The helper returns HashMap because queryAllDep_flag's public signature promises a HashMap, and I don't want to change it. queryCategoryDepattrMap still declares Map, which a HashMap satisfies. GLOBAL_ORG becomes public so that UsingstatusServiceImpl can drop its private copy, including the one passed to queryAllChildren. The unchecked-cast suppression moves onto the helper. The InSqlManager_FA import lines in several files are reordered into their sorted position, with no change in behaviour.

A test should check, for both tables, that rows with dr other than 0 or a null column are excluded. It should also check that rows for the caller's group and for the global org are both included. Finally, it should confirm the generated SQL names the right table, key and column in the right places, since a mistake in the format indices would silently swap them.